The share-and-float tests carry small pieces of needless ceremony. The WeChat share test declares a local helper that only forwards to `activity.row()`. The test `Host` activity spells out a multi-line `onCreate` just to apply the app theme before the superclass call. I want this test code tightened with no change to what the tests exercise or assert, so it stays easy to read and maintain.

In the WeChat share test, a local `fun row() = activity.row()` exists only to shorten three call sites. It adds a name without adding meaning, so I'll call `activity.row()` directly at each click. The important property to keep is that the row is fetched fresh every time rather than cached in a `val`. Clicking the player and the share button can probably rebind the list, and a stale view reference would click the wrong thing. Both the local function and the direct call re-evaluate on each use, so inlining keeps that behaviour. I'll also drop the stray blank line before `val shown`.

For `Host`, I'll collapse `onCreate` to an expression body: `setTheme(R.style.Theme_MyApp).also { super.onCreate(savedInstanceState) }`. Two things need checking. The receiver is evaluated before the `also` block, so the theme is still applied before `super.onCreate`, which is the order that matters for inflating themed views. The expression's type is `Unit`, which matches the override's return type. No assertions change, and nothing outside this file depends on these helpers. Running the existing suite and seeing it pass unchanged is the check that the refactor is behaviour-neutral.